The app-start test has its own hand-rolled wait loop for letting a screen load. It differs from the shared base-test waiting in step length and in how it pauses. That makes it a second source of timing drift and flakiness. The app-start test should let the screen settle the same way every other screen test does, so timing behaviour lives in one place.

Today `settle()` in `AppStart` makes 30 passes. Each pass calls `notifyNetwork()`, idles the main looper for 100 ms, clears the interrupt flag and parks the thread for 30 ms with `LockSupport.parkNanos`. Meanwhile `StubTest` is getting a shared `step()`: network news, 50 ms of main looper, and a short real-time wait on a latch rather than a park, because the background threads need real time and sleeping in the sandbox is not real time. Its `waitUntil` is built on `step()` too. If `settle()` keeps its own loop, it keeps the old parking behaviour the base class is moving away from.

So I make `settle()` simply call `step()` repeatedly. Each step idles only 50 ms of looper time, so I raise the count from 30 to 40 to keep a comparable settle window. Once this is done, the `Looper`, `Duration`, `TimeUnit` and `LockSupport` imports are no longer used, so they come out. The existing app-start assertions should still pass. They are what checks that 40 steps are enough for the screen to load.